When a rewarded ad's paid event fires, the revenue report looks up the ad source through the ad unit's current loaded-ad field instead of the ad that actually earned the revenue. If that field has been replaced or cleared by then, the source name comes from the wrong ad, or the lookup fails. Paid events should always be attributed to the ad that produced them.

In the load callback, `loadedRewardedAd` is assigned from `rewardedAd` and then a paid-event listener is attached. Inside the listener, the code calls `loadedRewardedAd.getResponseInfo().getLoadedAdapterResponseInfo()`, which reads the field when the event fires, not the ad the listener belongs to. Paid events can come after a later load has overwritten the field, or after it has probably been nulled on show or dismiss. In that case the source name comes from the newer ad, or `getResponseInfo()` is called on null. The comment says the field is assigned early because the listener reads it, and that dependency is the weak point.

The listener should use the captured `rewardedAd` parameter, which is effectively final and always the ad that fired. The field assignment stays, and I'll reword the comment to match. The null check on the adapter info remains. A test should load an ad, replace or clear the field, then fire the first ad's paid event and check that its own source name is reported.